When a news item's picture is tapped, the gallery that opens shows the image but not its title or description. It should show the picture's title and its description text ("Mostra di primavera" and "Foto di Mostra di primavera" for the fixture news) alongside it, so readers know what they are looking at.

Right now FrNewsDetail builds a list of image URLs from news.getImmagini() and passes it to PictureGalleryActivity as the PICSLIST extra, together with the CURIMG index. Each Immagine also carries a title and a ds field, but neither is handed over, so the gallery has nothing to put in its caption views. I'll build two more lists in the same loop and pass them as parallel extras, PICSTITLE and PICSDS. Filling them in the same order as the URLs keeps CURIMG valid as an index into all three lists. That is simpler than serializing Immagine objects or having the gallery reload the news. The gallery side probably needs to read these extras and fill pic_title and pic_ds. It should also cope with missing or null entries.

In AFDettaglioNewsTest I will extend the existing gallery-click test. It should start PictureGalleryActivity from the captured intent via Robolectric.buildActivity(...).setup() and assert the two caption texts. To do that, the text helper has to accept any Activity and not only AFDettaglioNews.